Several fields in the Car class have names that misdescribe what they hold, which makes the physics and input code hard to follow. The field called `throttle` actually carries the car's vertical velocity (launch on cresting, gravity, landing bounce). The field called `collisionFlags2` holds the per-update input bits (accelerate, brake, left, right) from keys or AI. The field called `slopeAngle` holds the road's angle used to decide facing direction. Please give these fields names that match their real meaning, with no change in behaviour, so the driving logic reads correctly and future edits stop confusing throttle with vertical motion.

In the vertical-motion step, the float `throttle` is set to `forwardSpeed * cos(curv)` when a segment change launches the car. It then gets -1.5 added every update as gravity, and the result is added to `posY2` to get `newY`. On landing it is negated and divided by 3, zeroed when below 1.0, and scaled into `track.impactLevels[1]`. Nothing in these lines treats it as engine input. A comment even has to warn that "throttle is the vertical velocity here", which is a sign the name is wrong. I'll rename it `verticalSpeed` and drop that warning, since the name now says it. The rest of that comment, about the launch and `flag`, is still true and stays.

`collisionFlags2` is assigned from `Engine.keysHeld` for the player, from `chooseInput()` for AI and in the Counter.count == 5 case, and to 2, 1 or 0 when phase 3 forces the player to brake. It is read as bit 1 accelerate, bit 2 brake/reverse, bit 4 left and bit 8 right in `updateDriving`, in the state-4 restart logic and in the `flipCounter` update. That is an input bitmask, not collision data, so `inputFlags` fits. While I'm in the player branch, the temporary `idleFlags` local only copies `Engine.keysHeld` before assigning it. I'll assign directly, which changes nothing.

`slopeAngle` is set from `segments[segment].angleFor(this)`, and its only use here is the `facingBackward` check, which is true when the angle is below π/2 or above 3π/2. That is the road's heading angle, not a gradient, so `roadAngle` is clearer. I'll update the nearby comment to say "road angle" to match.

All three are public fields. A plain rename inside this class is not enough if other classes read or write them. Only this file is being touched, so before renaming I need to search the project for any outside uses of `throttle`, `collisionFlags2` and `slopeAngle` on Car, and check whether anything reflects on field names or serializes them. If something outside does use them, the rename is probably still right, but those call sites would need the same rename. I'm leaving `heading3`, `turning`, `flipCounter` and the other odd names alone to keep this change focused.

Edge cases are small because the behaviour must be identical. The values stay the same: gravity of -1.5, the bounce of a third with the cutoff below 1.0, and `impactLevels[1]` at a quarter of the impact speed. The reset path that clears the flags to 0 keeps doing so under the new name. I need to make sure every read and write is renamed consistently, especially the compound `+=` and the bounce pair, so no stale field survives as a dead duplicate.

A test should show the rename changes nothing. Several things should be pinned down. A car dropped above ground gains -1.5 vertical speed per step. Landing from the air with enough downward speed produces an upward bounce of a third of the impact speed, and a bounce below 1.0 becomes 0. Brake input (bit 2) while stopped in state 4 moves to driveState 1, and accelerate (bit 1) moves to driveState 2. A road angle just below π/2 sets `facingBackward`, and one at π does not.